The FFI converter for AndroidSharingException calls helpers named `kx0.a()` and `ua.o(...)`. From those names a reader can't tell that one signals an unreachable branch and the other reports an undecodable value. Both should be clearly named, matching the other converters, so the failure paths are readable and consistent.

Today `FfiConverterTypeAndroidSharingError` handles an unknown tag on read by falling into the switch default. There it calls `ua.o` with the "invalid error enum value" message and returns null. On write, a value that matches none of the fourteen subclasses reaches `kx0.a()`, and so does null, since instanceof is false for null. Other converters in this package are being moved to `ErrorReporter.report` for recoverable decode problems and `Unreachables.noMatchingBranch`, which throws `NoWhenBranchMatchedException`, for impossible branches. The AndroidVpnError converter is also moving off `Unreachable.fail`, so this file should follow the same convention rather than keep its own unclear helpers.

I only swap the imports and the two call sites. Return values, tags and control flow stay as they are: the read default still returns null after reporting. I should still check whether anything else imports `kx0` or `ua`. A test should pin down that an out-of-range tag yields null and that writing null or an unknown subclass throws `NoWhenBranchMatchedException`.